Several local names in the event editing screen do not say what they hold. The boolean returned from the menu handlers is called "status", although it really records whether the item was handled. The offsets fed to the photo's translation animators are called "transitionX/YFrom" and "transitionX/YTo", but they are translation values, not transitions. Anyone reading the enter and exit animation code has to work out that these are the same quantities passed to setTranslationX/Y and View.TRANSLATION_X/Y. The names should match their meaning, and nothing the user sees should change.

In EditEventFragment, onOptionsItemSelected and onMenuItemClick each declare a boolean called "status". They set it to true at the top, change it in the default branch, and return it. In onOptionsItemSelected the default branch takes the result of super.onOptionsItemSelected(item). In onMenuItemClick the default branch sets it to false, and the existing comment already says false tells PopupMenu the item was not handled. So the variable is the framework's "handled" flag under a vaguer name. I'm calling it "handled" in both methods so the return contract shows right where it is declared.

The photo animation code has a similar problem. On the way in, the difference between the source icon's left/top and imageEventPhoto's on-screen location goes into "transitionXFrom"/"transitionYFrom". Those values go straight to setTranslationX/Y and to the ObjectAnimator starting values for View.TRANSLATION_X and View.TRANSLATION_Y. On the way out, "transitionXTo"/"transitionYTo" are the animators' end values. The comment above them already says "Translation starts the icon where the source icon was", so "transition" is just a misnomer. It is also easy to confuse with Android's Transition framework, which this code does not use. I'm renaming them translationXFrom, translationYFrom, translationXTo and translationYTo. That matches the translationXAnimator/translationYAnimator names right beside them.

I considered other options. I could pull the offset calculation into a helper, or rework the AnimatorSet setup while I'm in there. I'm not doing either. The goal is readability with no change in behaviour, and moving logic around would make a naming cleanup harder to review. Plain local renames keep the arithmetic, the pivot setup, the scale values and the progress handling exactly as they are.

The same kind of cleanup belongs in a few sibling files, so the vocabulary stays consistent. In Database, the loop variable collecting event ids is called "familiarId", which is unclear, and becomes "eventId". In Events, getEventNames() actually returns the type constants, so it becomes getEventTypes(). Its caller in AddEventFragment changes with it, including the comment that ties index 3 to "ev". The "eventName" parameter of getEventNumber is an @Type string and becomes "eventType". The "funnyYear" loop counters become "year". In DataProvider, the oddly capitalised "urIMatcher" becomes "uriMatcher" everywhere it is used. getEventNames is a public static method, so I need to search the whole project for every caller before the rename compiles cleanly. Anything else that still calls it will break the build.

There are no real edge cases here, because none of the renamed values change in content or in when they are computed. The one thing to check is name shadowing. The new names "handled", "year" and "eventId" must not clash with fields or other locals in the same scopes. From what I can tell they don't, but the compiler will confirm it.

Existing tests should be enough, since nothing changes in behaviour. If I add anything, it should pin down the contracts these names now describe. onMenuItemClick returns false for an unknown item id and true for action_change_photo. getEventTypes() keeps "ev" at index 3, which AddEventFragment relies on. getEventNumber still counts one higher for Type.EVENT than for other types on the same dates. The days-left calculation across multiple years, including leap years, should give the same totals as before.